The rule for which travels appear in a category list, and in what order, is written out in two places: once when a category is picked, and again when an existing list fragment is reattached. The two copies can drift apart. I want one shared definition so both paths always show the same filtered, id-sorted travels.

Today, `showTravelsForCategory` filters `travels` by `cat.id` into a local list. It then sorts that list with `TravelIdComparator` and hands the result to a new `TravelListFragment`. A comment there explains that sorting by ascending id keeps the order independent of the order received. The attach-time branch for `TravelListFragment` reads the category id from the fragment's "PARAM_CATEGORY" argument and repeats the same filter and sort inline. The two currently agree, but nothing ties them together. If one changes its filter or ordering, a reattached list could differ from a freshly opened one.

I'll pull the logic into a private helper that takes a category id and returns the filtered, sorted list. The explanatory comment moves onto the helper as its doc, and both call sites use it. A lambda or an extension on the list would also work, but a small private function matches how the class already organises helpers. Behaviour should be unchanged. An empty category still yields an empty list. Travels with equal ids keep whatever ordering `sortedWith` gives, as now. A test should check that both the selection path and the reattach path give the same id-ascending list for a category. It should include travels received out of order and travels from other categories.